For one-way flights, the ticket-selected analytics event double-counts trip time: the outbound legs are also recorded as return legs, so the reported total duration is twice what it should be. One-way tickets should report the outbound duration only, with no return duration.

In createTicketSelectedEvent, departFlightLegs is filled from the flights of tickets.segments.firstOrNull(), and arriveFlightLegs from tickets.segments.lastOrNull(). When there is exactly one segment, first and last are the same object, so the same flight legs land in both lists. The existing comment even admits this: a one-way ticket counts its duration twice in the total. The fix is to take the return legs from the last segment only when the segments list has more than one entry. With an empty list, both lookups already yield nothing, so nothing changes there.

I am keeping the firstOrNull/lastOrNull shape and adding a size guard instead of rewriting with index access. A size check states the intent directly. I also need to update the comment so it describes the new behaviour and no longer reads like a known bug. A test should build a one-segment ticket and check that arriveFlightLegs is empty and the return duration is absent or zero. A second test with two segments should check that the return legs still come from the last segment.